The provider's switch in ServiceFactory binds the context to a throwaway local in each branch just to pass it straight to a constructor. That pulls in an extra import and adds noise. The provider should build each service directly, with identical behaviour.

Right now `get`-style dispatch in ServiceFactory switches on `i`. Case 0 casts `module.payload` to ComponentBuilder, reads its `context` into a local `Context`, then constructs AppUpdateListenerRegistry. The default branch does the same into `context2` for DirectorySize. Those locals exist only to be passed along once. They are the only reason the class imports `android.content.Context`. The `context2` name is there just to dodge a clash in the shared switch scope.

I'll pass the field expression straight into each constructor and drop the import. The cast, the field read and the constructor arguments stay exactly as they are, so behaviour doesn't change. If the cast fails, it still fails at the same point. I'm not extracting a shared helper for the cast, since two one-line branches don't justify one. A test only needs to confirm that id 0 yields an AppUpdateListenerRegistry and any other id yields a DirectorySize, each built from the builder's context.